In the PDF viewer screen, the loading dialog shows up again every time the activity resumes, for example after coming back from another app or the lock screen, even when the PDF has already loaded or failed. The dialog then stays on top of the document. It should only appear while the download is still in progress.

Right now onResume calls showProgressdialog unconditionally, and the comment there assumes onSuccess or onFailure will dismiss it. That holds only for the first resume. After the download callback has already run, nothing calls disProgressdialog again, so any later resume leaves a spinner over the loaded pager or over the failed state. The callbacks fire once per download, so the dialog should be tied to whether the download is still pending, not to the lifecycle event.

I'll keep a boolean field in the activity that onSuccess and onFailure both set before they call disProgressdialog, and onResume will show the dialog only while that field is false. Moving the show call into initView would also work. But it would change when the dialog appears on first launch relative to how BaseActivity sets things up, and I'd need to check that first, so guarding onResume is the smaller change. The field is not saved across recreation. That is probably fine, since a recreated activity presumably starts the download again, but it still needs a look. A test should check that after onSuccess or onFailure, going to pause and then resume does not show the dialog, and that a resume before either callback still shows it.